The short overload of createLeavingAppDialog names its enum parameter `lae`, while the full overload calls the same argument `type`. Callers using named arguments cannot write `type =` with the short form. Both overloads should use the same parameter name so named-argument calls work either way.

Right now the three-argument createLeavingAppDialog takes `activity`, `lae` and `click`, and forwards to the full overload with `taxiService = null`. The full overload's signature calls this same enum `type`. The name `lae` is unclear and breaks the pattern. A Kotlin caller writing `type = LeavingAppEnum.BE_MY_EYES` works against one overload but not the other. I'll rename the parameter to `type` and pass it on positionally as before. The body is otherwise untouched: `taxiService` stays null and `click` is still forwarded by name.

Positional callers are not affected. Any call site that passes `lae =` by name would stop compiling, so I still need to search the project for such uses. The KDoc about the TAXI branch dereferencing a null taxiService with `!!` stays as written; this is only a rename. There is no behaviour to test beyond the code still compiling.